Zephyr HxM packets that arrive split across two reads get lost. Once at least 59 bytes are buffered, the parser scans and then empties its shared buffer, so the start of a packet sitting at the tail is thrown away and the rest arrives with no prefix. Packets that straddle reads should still be decoded, so heart-rate readings are not silently dropped.

Right now, once `buffer` holds 59 or more bytes, the loop walks every offset and looks for the three-byte prefix 2, 38, 55. Only those prefix reads are bounds-checked, and the fields run out to i + 54. So a packet that starts near the end either faults into the catch, which empties the buffer, or gets dropped when the buffer is cleared after the scan. Either way, its opening bytes are gone by the time the next chunk arrives.

I want to keep the tail from the start of a possible packet. At any offset where i + 54 reaches or passes the buffer's end, the byte is 2, and the next bytes match 38 and 55 as far as they exist, I copy the buffer from i onward with `Arrays.copyOfRange` and return the readings gathered so far. I accept a prefix that is cut short, even a lone 2 as the last byte, because it can't be ruled out yet. The cost is that a stray 2 near the end may be carried over once. I'd rather do this than drop the clear-after-scan step, which would let junk pile up. The field comment on `buffer` has to be updated too. A test should feed one packet in two pieces, split both inside the prefix and after it, and check that exactly one reading comes out. It should also check that a complete packet at the end of a full buffer is still parsed.